On the order details screen, the status icon, the item list and the Alipay pay action are wired to the view model with observers that never detach. When the user leaves and returns, they keep firing against dead views and stack up duplicates, so one pay event could start payment more than once. They should follow the fragment's view lifetime.

In initViewObservable the fragment subscribes to viewModel.image, viewModel.polidt and viewModel.pycall with observeForever. Nothing here ever removes those observers. They keep the fragment and its binding reachable after the view is destroyed. Each time initViewObservable runs again, probably when the view is recreated, another set is added. A stale image observer then calls getActivity().getResources() and binding.imOrderStatuIcon after the view is gone, which can crash. Duplicate pycall observers would call alipay(viewModel.pay) once per copy. I could keep observeForever and pair each call with removeObserver in onDestroyView. Passing getViewLifecycleOwner() to observe does the same job with less bookkeeping, and it matches what I'm doing in the other fragments.

One edge case: a lifecycle-bound observer still receives the current value when it becomes active again, so pycall may re-fire after returning to the screen. Whether it does depends on what kind of LiveData it is, which still needs a look. A test should rotate or re-enter the screen, then trigger one pay event and assert that alipay runs exactly once and that no callback touches a destroyed view.